Calling a database script with a query string, such as database://hello?name=Zed, does not work as expected. A database operation whose query fails also leaves its JDBC connection open. The script should take the query string as input, and a failed query should release its connection.

Today the resource loader passes the full location, query string included, to StringUtil.executeDatabaseScript. So the script is looked up under a name with "?name=Zed" attached. It should be read by its path, with the query string as its input, so I pass path instead. In DatabaseOperation the connection is a local inside the try. If the query throws before a RowCursor exists, the finally block only checks the cursor, and the connection is never closed. The cursor probably owns the connection once it exists. So I hoist conn out of the try and close it only when there is no cursor, which avoids a double close. I swallow close errors so they don't mask the original failure.

The test pins both fixes. The first part is the hello script returning "Hello Zed from the database;". The second part runs a failing query through a URL tagged ApplicationName=failed, inside rsb:catch. It then polls pg_stat_activity until no session with that application name remains. The poll allows up to 100 tries with a 50 ms sleep between them, because the backend may take a moment to go away.